The landscape ranking-item binding still refers to the inner ll_bg container as rootLayout in its comments. The base binding is being aligned with the layout ids, so that field is now llBg. The comments in this class should name the field callers actually use, so readers aren't misled.

In this class, the static block maps R.id.ll_bg to slot 1, and the comment there says that view is passed up as rootLayout. In the constructor, another comment explains that the FrameLayout root is kept in mboundView0 because the base class stores only rootLayout. The base ItemReadRankingBinding is having its LinearLayout field and constructor parameter renamed from rootLayout to llBg, which matches the ll_bg id. Its portrait sibling, ItemReadRankingBindingImpl, now calls llBg.setTag(null). Once that rename lands, these two comments describe a field that no longer exists.

This class never touches the field by name. It only passes bindings[1] positionally to super, so the code here compiles unchanged. The fix is purely to reword both comments to say llBg. The slot numbers and argument order stay the same.

I should probably search the project for any remaining uses of rootLayout on this binding type, such as adapters or view holders. The Impl classes themselves are compile-checked, so a build pins the rename.